The static helpers on AddServiceActivity that the submit consumers call have misleading names. fetchData actually shows a loading dialog, and triggerLoad actually dismisses it. The comment on type also wrongly says it stays -1. Anyone reading the submit flow is misled about what happens. The names and comments should say what the code really does.

Right now AddServiceActivity's companion exposes fetchData(a, msg), which only calls showLoadingDialog(msg), and triggerLoad(a), which only calls dismissDialog(). SubmitProgressConsumer shows "正在提交..." through fetchData. SubmitCompleteAction and SubmitErrorConsumer close the dialog through triggerLoad. Their comments talk about "the same triggerLoad call", which hides that the call is a dismissal. I'll rename the two helpers after the instance methods they forward to. Their bodies stay the same, so behaviour doesn't change. The Java callers have to be updated in the same step, and their comments should say that the submitting dialog closes. The comment on type is also stale: CarModelSelectListener calls setType with the chosen position. I'll describe it as the car model code, 0 to 3.

There are similar misnamed helpers in ManagerFragment, such as retryLoad and loadInitialData. I'll rename those the same way and search for any other callers. A test only needs to confirm that progress shows the dialog, and that completion and error dismiss it. The error path with a null ApiException message still throws before the dismissal, so the test should expect that.